The home tab's search bar placeholder is changing. The backend's home design now shows "百亿补贴 大牌低价" in place of the old "搜索商品标题，领券省钱". The main-screen test still waits for the old text, so it no longer confirms that the home tab's design loaded. It should check for the new placeholder.

Today MainActivityTest opens MainActivity through the router. It waits until the visible texts include the tabs from tabs.json, 首页 and 个人中心, plus the home search bar text "搜索商品标题，领券省钱". It then checks that MallFragment is the shown fragment. After clicking the second child of llTab, it waits for MineFragment and checks that the search bar text is gone. The home design data probably now yields "百亿补贴 大牌低价" as the search hint. The new MallFragmentTest also leans on the richer home design, with 百亿补贴 among its icons. So the old string never appears, and the wait would time out.

The smallest fix is to swap the literal in both places, the positive wait and the negative assertion after switching tabs. That keeps the test pinned to a string coming from the home design, not a hard-coded layout hint. The negative check still proves the home content is hidden on the Mine tab. One thing still needs a look: whether 百亿补贴 alone also shows on MineFragment. The full phrase is used, so a partial match there should not matter.